Pattern-based paths are only expanded for the WeiXin type, so WhatsApp files matching a pattern are silently dropped. Clone-user storage is never searched either, because the clone base path is always empty. Both WhatsApp files and clone-storage files should be found.

Right now addMatchedPaths builds two base paths: primary external storage, plus whatever getCloneDirPath returns. The existing comment admits cloneDir is always null, so the second entry is just an empty base path. After MatchRegularPathUtil.resolvePath expands the pattern, a target map is picked only when type is "WeiXin". Every other type leaves fileMap null and returns early, which is why WhatsApp pattern paths never reach whatsAppFileMap.

I'll add a WhatsApp branch that selects whatsAppFileMap, following the WeiXin branch. I'll also switch the second base to getClonePath, which probably returns the clone user's storage root, or an empty path when no clone user exists. The empty case keeps today's behaviour, so nothing regresses on devices without a clone. I still need to check that whatsAppFileMap is declared and initialised like weixinFileMap. A test should confirm three things: a WhatsApp pattern fills whatsAppFileMap, unknown types are still dropped, and matches under the clone root appear when a clone user exists.